The login helper stores a user's id and token in an AccountBase under its weight and key fields, which makes the code confusing and easy to misuse. The account object should carry the id and token under clearly named fields, so login and session restore read plainly.

Right now saveUserAndLogin takes an AccountBase and copies getWeight() into the UserInfo level and getKey() into the account. The restore path reads "user.token" from AppPreferences along with an id, checks id > 0 and token != null, and then packs them into a fresh AccountBase through setWeight and setKey before calling saveUserAndLogin. The mapping itself is fine. The trouble is that weight and key say nothing about a user id or a token, so any reader has to rely on the javadoc to follow the flow. I'm giving AccountBase accessors that are actually named for an id and a token, and I'm updating both call sites and the comment to match.

The data flow stays the same. Level still gets the id and account still gets the token, and the guest branch is untouched. Other places that set or read weight and key on AccountBase, such as the network response parsing, probably need the same rename. If AccountBase gets deserialized from JSON, I also need to confirm the field names still match the payload. A test should restore a stored id and token and assert that UserSession's user ends up with that level and account.